The coach's new-study screen gives its fields names that say nothing: three tab counters numbered 1 to 3, three fragments named after them, and a generic `listBeans` for the parsed study list. Readers have to trace every use to learn what each one holds. The fields should have names that describe their role, and the screen must behave exactly as it does now.

Today `onCreate` reads the "studyList" extra and parses it with Gson into `listBeans`. If that list is null, it shows the request_fail toast and returns before the pager is built, so only the back button responds. The comment above that check describes this path. Alongside the list sit `tabSwitch1` to `tabSwitch3` and `tabSwitch1Fragment` to `tabSwitch3Fragment`, none of which say what they are for. I plan to rename them to `firstTabIndex`, `secondTabIndex`, `thirdTabIndex`, `studyList`, and `pendingFragment`, `doneFragment`, `commentFragment`. The fragment names describe what each tab probably shows, which beats numbering them a second time. The field becomes "studyList", matching the extra key, so the two read alike.

I am renaming rather than adding wrapper accessors or comments, because the names themselves are what is unclear. The control flow and the null-check comment stay the same apart from the name they mention. All of these fields are public, so I still need to search the project for every outside reference and update it in the same pass. The matching cleanup elsewhere, such as `managerBean` becoming `studyBean` in the study-plan updater, is the same kind of change. The null handling is the part most worth pinning down. A test should confirm that a missing or null-parsing extra still shows the toast and leaves the pager unbuilt, and that a valid list still fills the tabs as before.